The auth and API base URLs are hardcoded, so the app can only talk to the production servers. We need to point it at a local or staging backend without rebuilding. The override should come from JVM system properties, with the current addresses kept as defaults.

Right now provideAuthBaseUrl and provideBaseUrl in NetworkModule return fixed string literals. The only way to reach a different backend is to edit and recompile. These providers are unscoped, so Dagger calls them every time a base URL is requested. Reading System.getProperty with the current literal as the fallback therefore picks up the property at injection time. Without the property set, behaviour is unchanged. I prefer this to adding a config file or constructor parameters to the module. It keeps the module's shape and graph wiring untouched, and it needs no changes from callers. I'll note the two property names, campaign.apiBaseUrl and campaign.authBaseUrl, in the class Javadoc so they can be found.

Edge cases. An empty or malformed value is passed through as-is. Retrofit probably rejects a base URL that lacks a trailing slash, so users must supply one. Where the property is read also matters. Anything that builds a Retrofit instance once and caches it will keep the first value, so I should check whether the consumers are scoped. A test should set each property, check that the provider returns it, clear it, and check that the default comes back.